The password activity reads the static constant FLAG_ACTIVITY_NEW_TASK through an Intent instance (mIntent1) when it launches the next screen, both for the autocopy path and for the "oldpassword" path. The build flags static access through an instance, and this makes the code misleading. I want these launches to read the flag from the class. Behaviour must not change.

In the password activity, two branches each build an Intent named mIntent1 and call setFlags with mIntent1.FLAG_ACTIVITY_NEW_TASK before they start the activity from the base context. One branch targets autocopy with usb_type as the extra. The "oldpassword" branch targets password itself with "newpassword". FLAG_ACTIVITY_NEW_TASK is a static constant, so the instance qualifier does nothing. The compiler resolves it to the same value either way. The only harm is a static-access warning and a reader who might think the flag is per-instance state.

The fix is to qualify the constant with Intent in both places. I keep setFlags rather than switching to addFlags, so the flags that result stay exactly the same. The surfaceview activity has the same pattern with mConfiguration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and those become Configuration.* in the same sweep. There is no runtime difference to test. A build with no static-access warnings, and a check that each launch still starts the intended activity with its extra, is enough.